Every Robolectric test class repeats the same two methods: reset the app host before each test and stop it after. The shared start and stop should live in one place that each class adopts with one line, so no class can forget half of it.

Today AttendanceJobsTest, and probably every other test class, has a @Before that calls AppHost.reset() and an @After that calls AppHost.stop(). AttendanceJobsTest's @Before also logs in as Ayesha and opens the attendance screen, and ReminderJobsTest's enables exact alarms. I plan to add a JUnit rule factory on AppHost: an ExternalResource whose before() calls reset() and whose after() calls stop(). Each class holds it as a @Rule field.

I prefer a rule to a shared base class because a base class uses up inheritance and hides the setup. A @ClassRule would reset only once per class, which is wrong. The order needs checking. JUnit runs a method rule's before() ahead of the class's @Before methods and its after() once the @After methods have finished, even when the test fails. So login still hits a freshly reset server. Classes with no other setup can drop their @Before entirely, along with the unused After and Before imports. A good check is that AttendanceJobsTest still logs in inside @Before, which only works if reset has already run.